The scheduled spring-cleaning reminder has to be restored with the user's settings after a device reboot. Today the boot receiver reads the reminder's on/off state, time, request code and repeat type through the older alarm-named preference keys. Meanwhile the settings screen and the background upload paths are moving to one shared set of notification-named keys. If the receiver keeps using the old keys, a reboot can bring back the wrong time or schedule, or skip the reminder entirely. Every reader should use the same keys the settings screen uses.

On boot, and only on ICE_CREAM_SANDWICH or later, the receiver reads a boolean under KEY_ALARM_ENABLED. If it is true, it reads an int under KEY_ALARM_ID and asks SpringCleaningFragment.isAlarmScheduled whether that request code is still pending. Further down it reads hour, minute, "day", the alarm ID and an alarm type from KEY_ALARM_HOUR, KEY_ALARM_MINUTE, KEY_ALARM_DAY, KEY_ALARM_ID and KEY_ALARM_TYPE. It then calls SpringCleaningFragment.resetAlarm with them, all inside a try/catch. The fragment, UploadReceiverPluginPlugOut and ScheduledUploadJobService are all switching to the notification-named constants. Any reader still using the old names risks reading a different preference than the one the fragment persists.

I'm mapping each read onto the key its siblings use. The enabled flag and the request code come straight across. The `day` value passed to resetAlarm is a less obvious case. The fragment loads amPm from the same key the upload paths read into their `day` variable, so I'm pointing this one there too. The local name `day` is unclear, and resetAlarm's parameter meaning still deserves a look. The alarm type goes to the same key the upload receiver uses for its repeat code. I'm not touching the surrounding control flow, the version check, or the KEY_DEFAULT_SETTING_SECONDARY write, and I'm only swapping keys rather than adding any migration or fallback logic.

Other readers and writers, probably including the fragment's save path and PrefsHelper, still need checking so that no old key remains. Some comments in the upload classes still mention KEY_ALARM_ID and KEY_NOTIFICATION_CHECK_TIME. A test should store values through the fragment's keys, deliver a boot broadcast, and assert that isAlarmScheduled and resetAlarm receive exactly those stored values. That includes the disabled case, where nothing is re-armed.